Tapping an overflow menu entry on the manage-account page freezes the calling thread, usually the UI thread, until the entry's action has fully finished. A slow action makes the screen stall or go unresponsive. Clicks should return immediately while the action's work continues in the background.

Each overflow entry's onClick in ManageAccountPageMapper wraps the call to manageAccountActionUseCase and actionMapper.map in runBlocking(defaultDispatcher). The code switches to the default dispatcher, but the click thread still waits for both calls to finish, so a slow action holds that thread the whole time. As I understand it, the use case only maps entry.action to an event, and actionMapper launches that event's work in its own scope. If so, neither call needs to run inside a blocking wrapper. I'll confirm both points before relying on them. I'll call them directly from the click handler and drop the runBlocking import.

I won't move runBlocking to another dispatcher, and I won't launch from the mapper, because the mapper has no scope of its own and actionMapper already owns launching. defaultDispatcher may no longer be needed in this spot, so its other uses in the file need a look. A test should check that onClick returns without waiting for the action's work, and that it passes the entry's action through the use case to actionMapper exactly once.